Several fields on AppConstants have names that do not match what they hold. The session token is called pendingValue, the distribution channel is called defaultVersionCode, and the debug switch is called firstLaunch. Anyone reading the login, registration, auto-login or detail-URL code is misled. The fields should be renamed to say what they are, with behaviour left as it is.

AppConstants.pendingValue is where LoginVerification and RegisterActivity put the server's token once sign-in or sign-up succeeds. WelcomeActivity and AppApplication.autoLogin load it from the first Token2Model row, and IntelligenceRecord appends it to the match URL. defaultVersionCode gets the Walle channel, and firstLaunch decides whether AppApplication uses the "dev" label and turns on ARouter debugging. None of these names says what the field holds, so I am renaming them to token, channel and debug. I am not wrapping them in accessors, because every caller reads and writes them as plain static fields and the goal is only clearer names.

Since this is a pure rename, every reference has to move at once. That covers the production classes, the comments that mention pendingValue or firstLaunch, and the tests that reset the field in @Before and in the Backend rule. Other references probably exist in files I haven't checked yet, so the compiler needs to confirm none remain. The LoginTest assertions keep their meaning. After login, AppConstants.token equals the server's token for user 1 and only one Token2Model row remains. Clearing the field and calling autoLogin brings the same token back from that row.